The AllNotes activity opens its shared preferences with a bare numeric 0 as the mode argument in every place it does so: list-header setting, wood-stock mode, and the encryption-key preferences read before synchronization. A reader has to know that 0 happens to mean private mode, and a static analyzer or reviewer cannot tell at a glance whether the intent is private storage. Each of these calls should state the file mode explicitly and by name, so the intent is obvious and consistent across reads and writes. Nothing else about how the settings behave should change.

Right now AllNotes calls getSharedPreferences with a literal 0 as the mode in five places. In onCreate it reads the header setting from PREFERENCES_KEY under getListHeaderName(), defaulting to "YES". It also reads the wood-stock mode from WOOD_STOCK_PREFERENCES_KEY, defaulting to WOD. startSynchronization reads ENCRYPTION_KEY_PREFERENCES. Two dialog callbacks write back. One stores the wood-stock mode when it changes. The other stores the header setting when it changes. Both writes go through getApplicationContext() and commit(). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability and lint-friendliness: the magic number hides the intent, and the encryption-key file is exactly where a reader wants that intent spelled out.

The fix is to replace each 0 with Context.MODE_PRIVATE. I considered pulling the mode, or the whole getSharedPreferences call, into a small helper per key. But these calls differ in context: some use the activity, some the application context. A helper would also touch more than needed. Naming the constant at each call site keeps the change mechanical and leaves nothing to reason about. I am deliberately not switching to PreferenceManager's default preferences or changing keys. That would move where values live and lose existing user settings.

Because the constant's value is identical to 0, the same underlying files are opened. Existing stored values for the header, the wood-stock mode and the save-key question flag are read exactly as before. The read and write for each key must use the same mode so they stay consistent, and I'm converting all five together. The behaviour around these calls stays as it is. That covers the valueOf default handling, the only-write-on-change checks and commit(). I need Context to be resolvable in the file. AllNotes is a ListActivity and Context.MODE_PRIVATE is usually referenced qualified. I should check the imports include android.content.Context and add it if not. It is probably worth a quick search for other bare-0 mode calls elsewhere in the project, though this task only concerns this class.

A test can't observe a behavioural difference, so what to pin down is persistence across the boundary. First, a header value written through the dialog path is read back on the next onCreate. Second, a wood-stock mode change survives an activity restart. Third, with no stored values, the defaults "YES" and WOD still produce valid enum values. A lint or static check that flags literal mode arguments should now pass for this class.